Several problems show up in the AI chat screen. Tapping refresh on an answer often resends the last question typed into the box rather than the question that answer belongs to, which goes wrong after a spoken question. A ban countdown keeps running after the chat is closed and tries to update it when the ban ends, and refreshing while banned starts extra countdowns. A new voice recording can be stopped early by an earlier recording's time limit. The typed-out answer sometimes stops before the end of text that has just arrived. Each of these should behave correctly.

Refresh is the clearest bug. In `onRefreshAction` the adapter passes the question above the answer being refreshed, but the code sends `mineQueryStr` whenever it is not blank and only falls back to the passed text otherwise. `mineQueryStr` holds the last typed query, so after a typed question followed by a spoken one, refreshing the spoken answer resends the typed text. The fix is to swap the order: send the adapter's question when it is not blank, and use `mineQueryStr` only when it is blank. The `chatCount <= 0` branch stays as it is. It stores the text and opens the VIP screen. A test should type a question, then ask one by voice, refresh the voice answer, and check that the new reply is about the spoken question.

The ban countdown is a `BottomNoticeCountDownTimer` created as a local in the banned branch and started there. Nothing keeps a reference to it, so `onDestroy` cannot cancel it. When the ban runs out it probably calls back into a fragment that is already gone. Each refresh while banned also starts another countdown next to the old one. I'll keep the timer in a field, cancel any running one before starting a new one, and cancel it in `onDestroy` alongside the reveal `timer`. A test should set a short ban, trigger it, remove the fragment, wait past the ban's end, and drain the main looper without a crash.

`startRecordCountDown` posts a fresh anonymous lambda on a new main-looper `Handler` each time it is called. The comment assumes `stopRecord` does nothing once `isRecognizing` is cleared. That holds for a finished recording, but not when the user starts a second recording before the first one's 12 s limit has passed. The old callback then fires during the new recording and stops it early. Holding a single handler and a single `Runnable` as fields lets me call `removeCallbacks` before each `postDelayed`, so only the current recording's limit is pending. A token on a shared handler would also work, but one reusable runnable is simpler.

The reveal runs on the timer's thread, which is why it posts its UI work through `runOnUiThread`. The socket result is appended on the UI thread. The tick increments `endIndex`, compares it to the buffer length, and may set `isDisplayFinish = true`. If the tick reads the old length and the UI thread then appends text and sets `isDisplayFinish = false`, the tick's later write of `true` wins. The reveal stops short of the new text. Locking the append plus flag writes and the tick's step plus substring on `aiAnswerBuffer` makes each pair atomic. Taking the substring inside the lock keeps it consistent with the `endIndex` just computed. The lock is held briefly, so the UI thread only blocks for a moment.

`MyHandler` declares its constructor parameter as a `val`. That keeps a strong reference to the fragment even though the class already keeps a `WeakReference` for this purpose. Making it a plain parameter leaves only the weak reference. `handleMessage` should read through the weak reference; I should check that nothing still uses the property.

The tests cover refresh after a spoken question and the ban countdown outliving the fragment. The record-limit race and the reveal race are timing-dependent and harder to pin down in a test, so I'll rely on reading the code for those.